When an image download's body fails while being read, or the bytes aren't a decodable image, the callback crashes or passes an invalid bitmap on for saving. It should report failure to the listener with -1, as it already does for a null body.

Right now ImageDownloadCallback takes the response body, reads the whole byte stream, and closes it by hand. Then it decodes the bytes with BitmapFactory.decodeByteArray and hands the result to FileUtil.saveBitmapToStorage. If readBytes throws an IOException, the exception escapes the callback and the stream is never closed. If the bytes aren't a valid image, decodeByteArray returns null. That null then goes straight into the save path, which will probably fail there or write garbage. In both cases the listener never gets the -1 it already receives when the body is null.

I'll wrap the read in inputStream.use so the stream is closed on every path. The IOException gets caught and turned into listener.back(-1) followed by an early return. After decoding I check for a null bitmap and report -1 the same way. I'm catching only IOException and not every exception, so real programming errors still show up. Tests should cover three cases: a body whose stream throws mid-read, which should give -1 with the stream closed; non-image bytes, which should give -1 with nothing saved; and a valid image, which should still reach the save path.